The startup cache check never clears anything. The photo cache directory isn't registered with the cache helper. Even when a directory is registered, the size check measures the directory entry itself and not the files inside it. The result is that photo caches grow without bound. The check should count the real contents of each registered directory, including nested files, and clear the cache once the total is over the limit.

Today getSize() adds up File.length() for each registered entry. checkAndClearCache() does the same sum again with an Iterator into an int. For a directory, length() is not the total size of its contents, so the limit check is meaningless. The int accumulator is also narrower than the long that getSize() uses. On top of that, the loading screen creates the helper without adding any directory, so the sum is 0 and nothing is ever cleared.

I'll add a private recursive sizeOf(File). When listFiles() returns null (a plain file, a missing path, or an unreadable one), it falls back to length(). Otherwise it sums its children. getSize() then uses sizeOf, and checkAndClearCache() just compares getSize() against MAX_CACHE_DIR_SIZE, keeping the strictly-greater rule. That drops the duplicate loop and the Iterator import. The doc comment on getSize() needs updating to match. In LoadingActivity I'll register the photo cache dir from CarWaitorUtil.getPhotoCacheDir before the check runs. A test should cover an empty list giving 0, a nested directory summing the file lengths, and no clearing at exactly the limit.